AdLoadHandler handles its appState argument differently from the other four. They are all value sources read on demand, but appState must be an AppState object. Callers cannot supply appState lazily like the other inputs, and the read in get() depends on AppState having its own get(). appState should be accepted and read the same way as the other inputs.

Today the five-argument constructor takes executor, dispatcher, first and second as ValueSource but appState as AppState. It stores them out of order, with appState kept in extra. In get(), every other field is cast to ValueSource and its value is cast to a concrete type. For extra, the code instead casts to AppState, calls that object's get(), and casts the result to AppState again. That ties the handler to AppState exposing a get() that returns another AppState, which is the odd part.

I plan to change the constructor parameter to ValueSource and read extra through ValueSource.get() like the rest. I will pass the result to Coordinator as it is, without the AppState cast. Coordinator's appState parameter probably needs to accept that untyped value, and I still need to check that. Any callers of this constructor must now pass a ValueSource for appState, and they need a look. A test should build the handler from five sources and call get(). It should check that Coordinator receives the appState value unchanged and that the reordered fields still map executor, dispatcher, first and second to the right positions.